The page object "zenraren" answers whatever page happens to be loaded in the web view. When the main view or a popup opened from it moves to another site, such as a payment provider, that page can still change the shake-gesture setting, sign users in or out, and send Braze and Airbridge events. The popup also sets up its bridge on the main view instead of on itself. The bridge should answer only pages on the shop's start host, in both the main view and its popups, and should ignore calls from any other page.

Today JsBridge takes only a BaseWebView, and every @JavascriptInterface method acts on its input straight away. These include setShakeGesture, getShakeGesture, initMarketing, signInUser, signOut, the Braze handlers and purchase. Nothing asks which page made the call. The popup path in WebChromeHandler is also odd: it calls addJavascriptInterface on baseWebView rather than on the new popup view, so the popup's own pages never get "zenraren" from it.

The bridge methods run on the JavaScript bridge's own thread, not the UI thread. So I don't want them asking the web view for its current URL. Reading view state from that thread is probably not reliable. A better approach is to record a decision whenever navigation is committed and have the bridge read that value. WebViewClientAdapter.doUpdateVisitedHistory already runs for both the main view (kind 1) and popups (any kind other than 0), so that is where I set the value. The holder for it already exists: StateHolder is attached to BaseWebView, though nothing reads it yet. I'll give it a volatile boolean `trusted` so the write on the UI thread is visible to the bridge thread. The host test should be the same one MainActivity already uses, isStartHost, which compares hosts without regard to case and returns false when either host is missing. It is private now, so it has to become public. A null URL counts as untrusted.

A popup has its own page, so it needs its own state rather than sharing the main view's. WebChromeHandler gets a popupState field. It creates that state when it builds the popup and passes it into a JsBridge that it now registers on newWebView. The adapter then writes to popupState for popup history updates. The popup bridge still takes baseWebView, which is probably so that replies such as the getShakeGesture callback keep going to the main view. I give JsBridge a second constructor parameter that defaults to webView.stateHolder and mark it @JvmOverloads. That way existing Kotlin callers like JsBridge(a.webView) and Java callers keep working, and only the popup passes its own holder.

Every bridge method gets the same early return when state.trusted is false, so each one silently does nothing for a page that isn't on the shop host. Because trusted starts false, a call made before the first doUpdateVisitedHistory is also ignored. That matters for tests that build a bridge and call it directly: MainActivityTest has to drive a history update to mainUrl before it calls setShakeGesture. The host check uses MainActivity.instance!!, so the activity instance has to exist whenever history updates arrive. I should check that this holds for popups as well.

I'll update the class docs too. StateHolder's comment no longer says it is unread; it now describes whether the current page belongs to the shop host and notes that the bridge reads it from its own thread. The adapter's header comment should mention that kinds 1 and 2 record bridge eligibility.

The tests should pin down a few things. In the main view, after a visit to a host other than the shop's, getShakeGesture produces no evaluated JavaScript. After a visit to mainUrl, it produces "ShopApp.response.getShakeGesture('true')". In the popup, the registered "zenraren" interface is the popup's JsBridge. At the payment page the main view stays silent, and only after the popup reaches a page under mainUrl does the reply appear on the main view.